Triggers that are set to reset on sync lose their fired state when the world is saved and loaded again. An objective trigger that has already gone off can fire a second time after a reload. A fired trigger should stay fired across save and load.

When the objective update trigger reads its NBT, it restores reset_on_sync by calling setResetOnSync last. The in-code note I'm adding explains that setResetOnSync clears fired through method_5674. That means whatever fired value was restored before it is wiped, and a spent trigger comes back unfired. The respawn zone and the script trigger read NBT in the same order, so they have the same problem. The fix in each entity is to read the saved fired value again after setResetOnSync. I'm choosing this over changing what setResetOnSync does, because the clearing is probably wanted when the flag is toggled at runtime. I still need to check that writeNbt actually stores a "fired" key.

In this test file, I'll walk a player into a trigger that has resetOnSync enabled and confirm it fired. Then I'll write it to a fresh compound, read that into a newly created trigger, and assert that the loaded trigger is still fired. The script trigger and respawn zone tests should do the same round trip.